Every Robolectric test class repeats the same code to start the local content server before each test and close it afterwards, and some hand-write the close in a try block instead. This should be a single shared piece of per-test setup and teardown, so that no test class can forget to stop the server or get the lifecycle wrong.

Today SignInTest keeps a ContentServer field. It sets it from Screen.server() in a @Before method and calls close() in an @After method. TvTest, PlaybackTest, ScreensTest, MovieTest and TheaterTest repeat that pair, and SearchTest wraps each test in a try-with-resources. The copies are likely to drift; TvTest already mixes BillingClient.clearPurchases() into its stopServer. I'll wrap the server lifecycle in a JUnit rule, a nested type in Screen that starts the server before each test and closes it after. Each class then declares one @Rule field. I prefer a rule over a shared base class because these classes already extend nothing and only need the server, and a rule keeps a failing close from being hidden by other teardown.

The rule should expose port() and be accepted wherever Screen.signedIn and Screen.writeConfig take a server now, so launch() and the other helpers keep working. It should start before any @Before runs, because PlaybackTest, ScreensTest, MovieTest and TheaterTest use server in their own setup. TvTest keeps its @After, renamed, for clearing purchases only. A test should confirm that sign-in still reaches the server's port, and that a failing test still shuts the server down.